Several request methods in our API repository have parameter names that don't match the values the backend actually receives. Examples: the login method talks about "byType", "version" and "displayServiceId"; registration talks about "saveUid", "countrycode" and "msgid"; profile update talks about "uid" and "email"; and user-info lookups say "forumId". Anyone calling these has to guess what goes in each slot, and the names invite wrong arguments. The parameters should be named for what each endpoint really expects (password, verification code, gender, app id and so on). Behaviour must stay exactly the same.

Right now the repository methods take arguments and pass them straight through, in order, to userService or forumService. loadUserInfo forwards its int to getUserInfo. login forwards five values to userService.login and then maps the result through saveLogin. register, loginByPhone, bindPhone and updateUserInfo forward their arguments to the matching service calls, and bindPhone adds getToken() and getSecret() in front. loadStoreUserInfo picks between getStoreUserInfo and getStoreUserInfoDev based on Constants.CUR_STORE_STATE, and passes the same string to whichever one it uses. Nothing in these methods reads the values. They are labels on a pass-through.

The labels are the problem. They describe a different API from the one the service calls serve. The login slots are really a password, a security question id, an answer and a type. The register slots are a step, a mobile number, a verification code, a username and a password. The phone login takes a password, not an SMS code. bindPhone takes a bind type, a verification code, a cover flag and an extra string. updateUserInfo takes gender, avatar, new and old passwords, and a type. The store lookup takes an app id. I'm inferring these meanings from how the service methods are probably declared, so I'll check each service interface's parameter names and annotations before settling on the new wording.

I'll only rename parameters and the local uses that forward them. Every replacement keeps the same Java type in the same position: int, long, int, String, String for register, and String, String, int, String, String for login. Because of that, every existing call site still compiles and still sends the same value to the same query field. I could reorder parameters into a more logical grouping or introduce request objects, but either would break callers in other files and risk silently swapping same-typed arguments. A rename is the safe, minimal way to make the signatures honest. I'm also not touching the TLog call in loadUserInfo, the saveLogin mapping, or the STAGE/ONLINE branching in loadStoreUserInfo.

One edge case deserves thought. Since the types line up, Java won't flag a caller that was written against the old, misleading names. A caller might be passing, say, a real version number into what is actually questionId, or a country code into what is actually verifyCode. The rename doesn't fix such calls. It only makes them visible. So after this I still need to look at each call site of login, register, loginByPhone, bindPhone and updateUserInfo and confirm the values match the new names. Any mismatch there is a separate fix. I'm deliberately not describing a mismatch as intended.

Nothing else has to change for this to build, since signatures keep their types and order. Javadoc or comments elsewhere that mention the old names (forumId, countrycode, msgid, avater) would probably need updating, and I'll search for them. The misspelling "avater" goes away in favour of "avatar".

For tests, the useful thing to pin down is forwarding order. I want a test that mocks userService and forumService, calls each repository method with distinct values in every slot, and asserts the service receives them in the same positions. For bindPhone, the token and secret should come first. For loadStoreUserInfo, I want one case per branch of CUR_STORE_STATE, checking that the app id reaches getStoreUserInfo for STAGE and ONLINE and getStoreUserInfoDev otherwise. Such a test would catch any later accidental reordering that the compiler can't see.